In the device-info screen, the CPU dialog's ratio value doesn't read as a plain percent. The timer-driven update writes "CPU Ratio: N%" into the value field, and `CPULoad.readUsage` returns raw tick counts since boot, not shares. The dialog should show only a 0–100 percent that stays valid as it refreshes, so the value is correct and readable.</reasoning_effort>

Today `readUsage` reads the first line of /proc/stat and returns busy, total and idle tick counts as doubles. Idle is fields 4 and 5, meaning idle plus I/O wait. Its doc calls these ticks, so any caller treating them as a percent gets numbers far above 100. `readCPUUsage` reuses `readUsage` and casts the doubles back to longs to diff against `lastBusy` and `lastTotal`. Separately, the UI runnable in `PhoneInformActivity` prefixes the value with "CPU Ratio: ", so the value view repeats its label.

I'll move the parsing into a private `readTicks` that returns {busy, all} as longs. `readCPUUsage` will use it directly, with no round trip through doubles. `readUsage` will become {usage, 100, 100 − usage} in percent, and return all zeros when the total is not positive, for example when /proc/stat can't be read. The activity will write only the number and "%". The test will open the CPU dialog through `cpuLayout` and check that `tvCPURatioVal` matches one to three digits plus "%" and is at most 100. It checks once, then runs the pending timer tick with `Host.run(0)` and checks again. Finally it cancels `timerDialog` so the timer doesn't outlive the test.